Screens across the app decide whether a server response succeeded by comparing the result code to a bare literal 0, repeated in many callbacks. The meaning of that number lives only in scattered comments. The success code should be defined once in the networking layer and referenced by name everywhere. This makes the checks readable and lets the value change in one place.

In this fragment, three onNext callbacks check `result.getCode() == 0`: the collect-count request, the dream-count request and the user-income request. Only on that code do they update the labels. Activities such as IncomeActivity, WalletActivity, AddressListActivity and ChooseTopicActivity repeat the same literal, sometimes with `!= 0` for the failure branch. Nothing names the zero, so a reader has to trust the comments. If the backend's success code ever changed, every screen would need hunting down. I want a single named constant in `com.caldebex.manager`, next to `HttpResult` and `BaseResult`, called `HttpConstant.HTTP_SUCCESS`. Each comparison should reference it.

I could add an `isSuccess()` method on `HttpResult`/`BaseResult` instead. That would touch the result classes, though, and change the call-site shape more than needed. A constant keeps every comparison textually identical in behaviour, so it's a pure rename. `HTTP_SUCCESS` must equal 0 exactly, and it should be an int so the `==` comparisons still hold. The import goes into each file. Non-success codes keep leaving the labels unchanged, as before. Other screens beyond these probably use the same literal and still need a look. A small test should assert the constant's value is 0, so a success response still updates the labels and anything else does not.